In non-production environments, a UPI intent payment has no UPI app to open. The payer is meant to approve the payment on a web page the server returns for that purpose. Today the SDK stores the upi:// link for this path instead of that page's link, so the web authentication step has the wrong address. The payer should land on the approval page.

Right now onResponse in the UPI intent handler builds a PaymentResponse around UPIIntentData and stores getUri() through CFPersistence.storeURL. It does this before branching on the environment. In PRODUCTION the same URI goes to upiIntentCallback.onUPIIntent on the UI thread, which is correct. In every other environment the handler only logs UPI_INTENT_PAYMENT_WEB_AUTHENTICATION_SENT and calls sendOnSuccess, so whatever reads the stored URL afterwards gets the upi:// link and not a page it can show. The other web-auth handlers store the response's getUrl() before sending WEB_AUTHENTICATION_SENT, so that looks like the value expected here.

The smallest fix is to keep the early store and, in the non-production branch, store getUrl() over it. Moving the store into each branch would also work. I prefer the overwrite because the existing comment already explains why the URI is stored up front, and I only need to say that outside PRODUCTION the web page replaces it. I still need to check that UPIIntentData fills getUrl() from the response. A test should pin down two cases: in a non-production environment the persisted URL equals the response's url after success, and in PRODUCTION it is still the URI.